The plugin dispatch runnable is hard to read because of casts and imports that add nothing. Values are cast to types they probably already have: the scheduling backend and event store, the metadata bundle's user-id reference and store, and the web view API's registrar and messenger. One branch also copies a value into a local only to pass it on. I'd like this code tidied so each branch reads plainly and shows only the types that actually matter. Every branch must behave exactly as it does today, including the scheduling callback, the metadata writes and the web view channel messages.

The dispatch task switches on a kind and runs a different small job in each branch. Several branches wrap values in casts. In the scheduling branch, backend becomes DefaultBackend before decorate is called, and prox.eventStore becomes LocalEventStore before runGuarded. The metadata branch casts sharedPrefsBundle.userId to AtomicMarkableReference several times, and sharedPrefsBundle.store to MetadataStore, an alias for persistence.MetadataWriter. Both web view error branches cast the api's registrar to ProxyRegistrar and its binaryMessenger to BinaryChannelMessenger. Those casts are the only reason several imports are in the file, and java.util.concurrent.atomic.AtomicMarkableReference is one of them.

I think the casts have no effect because the declared types of those properties are probably already the concrete types. I still need to check each declaration before I drop anything: backend, eventStore, userId, store, registrar and binaryMessenger. If any of them is declared more loosely, removing its cast will fail to compile at decorate, runGuarded, writeUserId, writeKeys, writeEntries, reference, binaryMessenger or getCodec. The compiler will flag that, so it will not pass silently. Where the static type already matches, a cast that can never fail changes nothing at runtime. That is why I remove the casts rather than keep them "for safety": they signal uncertainty that isn't there.

I deliberately keep the other casts. The branch arguments such as payload, target, extra and callback arrive untyped, so their casts do real work. The same goes for camController.delegate as MethodDispatcher. The nativeApp local in that branch only forwards callback, so I pass callback straight to send. Once the casts are gone, the imports for DefaultBackend, BinaryChannelMessenger, LocalEventStore, the MetadataWriter alias, AtomicMarkableReference and ProxyRegistrar are unused, and I drop them. The sibling DispatchTask gets the same kind of tidying, and BatchResultHandler names its 503 code as HttpURLConnection.HTTP_UNAVAILABLE.

The user-id check needs the most care. Today the code casts reference to String? and tests it for null, then casts it to String for writeUserId. I will test reference against null directly and keep the String cast on the value I pass to writeUserId. The null test behaves the same either way. If reference ever held something other than a String, the old code would throw at the first cast. The new code would throw only at the second, after the null check, so I need to confirm the reference is always typed to String. The code reads reference twice in both versions, and I am not changing that here. The comments stay as they are: the mark is not consulted, and an empty map or empty list skips its write.

The web view branches keep their channel names, their ApiCallback and ClientCallback arguments, and their codec lookups. Only the way registrar and messenger are typed changes. The comment that each channel name must match its Flutter-side listener still applies, and I must not touch those strings.

Tests should pin down behaviour, not types. For scheduling, a valid request should run one SchedulerTask through runGuarded and then call onScheduled with null. The invalid path should still log a warning and pass an IllegalArgumentException. For metadata, writeUserId should run only when the reference is non-null, and writeKeys and writeEntries should be skipped for an empty map or list. The kind that forwards to the delegate should call send with authSig, sessionId and the unchanged callback. Each web view error branch should send on its own channel name through the registrar's messenger and codec.